The file list's insertion-ordered observable map only speaks the project's own observer types, MapState and MapChangeDispatcher. It can't be handed to anything built on androidx data binding, which expects an androidx.databinding.ObservableMap with OnMapChangedCallback listeners. We want this map to be a real data-binding observable map, so that bindings and other androidx-aware code can subscribe to it directly. Its notification behaviour has to stay as it is: every put and remove reports the key involved, even when nothing changed, and clear reports a null key.

Right now ObservableMap extends LinkedHashMap and implements MapState. It holds a transient MapChangeDispatcher in a public field called observers. Each override calls the real LinkedHashMap method first and then, if observers is non-null, calls notifyCallbacks(0, this, key): put and remove pass their key, and clear passes null. Since the map only implements our own interface, androidx binding code can't see it as observable.

The simplest fix is to implement androidx.databinding.ObservableMap and swap the dispatcher for androidx's MapChangeRegistry, which already does the callback fan-out. I don't want to write an adapter that wraps MapChangeDispatcher, because then every mutation would go through two registries. The androidx interface requires addOnMapChangedCallback and removeOnMapChangedCallback. I'll create the registry lazily in add, which keeps the null check that every mutator already does. Remove has to tolerate a null registry. The registry's notifyCallbacks takes the sender first (this, 0, key), so each call site needs its arguments reordered. The field stays public and transient, but its type changes, so anything else that touches observers directly probably needs a look. The simple name ObservableMap now collides with the androidx interface, so the interface and its callback type have to be written fully qualified.

Callers that imported the old observable.ObservableMap need to switch to app.files.ObservableMap. Remaining users of MapState and MapChangeDispatcher need to be checked too. A test should register an OnMapChangedCallback and check three things: put and remove deliver the key, including a remove of a missing key; clear delivers null; and the callback stops firing after it is removed.